The members injector for DownloadContractPresenter refers to its third and fourth dependencies through the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. The sibling presenter injectors are being moved onto the framework's readable types at the same time. This one should match them: the image loader from com.jess.arms.http.imageloader and the app manager from com.jess.arms.integration. That keeps the injector consistent with the presenter's fields and with the rest of the project. It also makes the dependency graph readable and keeps the build compiling against the named framework API.

Right now the injector holds four providers: an RxErrorHandler, the Application, a Provider<c_2> named repositoryManagerProvider, and a Provider<e_2> named imageLoaderProvider. The constructor, the static create factory and the two static inject helpers all take c_2 and e_2. injectImageLoader assigns a c_2 to instance.repositoryManager, and injectAppManager assigns an e_2 to instance.imageLoader. The meaning of c_2 and e_2 is unclear from their names. The other presenter injectors, such as BigDataPresenter_MembersInjector and PurchasesPresenter_MembersInjector, are moving the same two slots to ImageLoader and AppManager, in that order. So this file should follow the same mapping: c_2 becomes ImageLoader and e_2 becomes AppManager.

I keep the change to types and imports only. I swap the two imports and update the provider field generics, the constructor and create parameters, and the inject helper parameter types. Parameter order and assignments stay untouched, so the create factory and its callers keep the same arity and positions. In this file the names do not match the new types. repositoryManagerProvider will carry an ImageLoader, and imageLoaderProvider an AppManager. The targets instance.repositoryManager and instance.imageLoader look similarly swapped. I leave the names alone here because renaming them would also require touching the presenter's fields. Whether the presenter really declares these fields with the new types, and whether the names line up, still needs a look.

Other things have to move in step. DownloadContractPresenter's field declarations must use ImageLoader and AppManager, or the assignments will not compile. The same goes for whatever component wires this injector. A compile of the module is the main check. A small test could call injectImageLoader and injectAppManager with stub instances and assert that the presenter's fields receive exactly those objects.